The movie-detail person adapter reads the row key from a field named `mdpId`. The entity's primary key is being renamed to a plain `id`, so the adapter has to follow. Every statement it binds must key off the same field for inserts, deletes and updates to keep matching the right rows.

Right now `MovieDetailPersonAdapter` binds `entity.mdpId` in three places. In mode 0 it is the only argument, at index 1, which looks like a delete-by-key statement. In the default mode it is bound at index 1, followed by `movieId`, `personId`, the nullable strings, the `adult` flag stored as 1 or 0, and `type`. It is bound once more at index 9, which is probably the WHERE clause of an update. Because the entity field is becoming `id`, all three reads have to move to `entity.id` at the same time. If the first and last bindings drifted apart, an update would write one key and match a different row.

No parameter positions change, and the other bindings stay as they are. Any other code that reads `mdpId`, such as queries, the DAO or the mappers, still needs a look. A test should insert, update and delete a person row and check that each operation hits the row with that id.